When a challenge's word limit runs out, it is only marked as failed if the score is below target. A player who reaches the score but not the required streak is never failed. The challenge should also fail when the streak target is missed.

In the words-exhausted branch, ChallengeProgressEvaluator returns CHALLENGE_FAILED with reasons[2] only when getNoOfWordsPlayed() is at or past getWordConstraint() and the score is under getTargetScore() minus BONUS_SCORE_FOR_CHALLENGE_WIN. ChallengeMetric also has a streak target, but this branch never checks it. So a player who has used up the words, has enough score, and falls short on streak is not failed here. The challenge then probably stays open with no words left. The fix is to treat either shortfall as failure by OR-ing the streak comparison (scoreCard.getStreak() < challengeMetric.getStreak()) into the existing score check.

I reuse the same remark rather than adding a new reason. That keeps the message set unchanged, though the remark text may need checking so it still reads correctly for a streak miss. Tests should cover four cases once words are exhausted: enough score with streak too low fails, score too low with streak met still fails, both met does not fail, and a streak exactly equal to the target does not fail.